Synchronous and rx requests through RequestCall leak pooled connections. When a server answers with an error such as HTTP 500, the connection is never given back to OkHttp's pool, so repeated failures drain it. Each finished or canceled call should return its connection to the pool.

In both the synchronous path and the rx path, RequestCall calls `execute()` and passes the `Response` to `OkHttpConnection.parseResponse`. From then on it works only with the returned `BaseResponse` (`statusCode`, `originJson`, `isSuccess()`). Nothing closes the `Response`. When the body is not fully read, which is probably the case for error replies, OkHttp keeps the connection checked out instead of idle. The async callback has the same gap: when `call.isCanceled()` it reports failure, submits APM data and returns with the response still open.

I close the response as soon as `parseResponse` returns. The parsed result already holds what I need, and closing early means the later Gson and JSONObject work, or the retry on status 101, can't skip the close. In the canceled branch the close goes after `ApmUtil.submit`, because that call still takes the response.

The test sends two 500 replies. It empties the client's `ConnectionPool`, runs `executeEx` and then an rx call, and after each one checks that exactly one idle connection is in the pool.